The presenter class `HomeAAA` in `ui.activity` loads the school and department lists, but its name says nothing about what it does, which makes its callers hard to read. Rename it to say what it does, and keep behaviour the same in every caller.

The class named HomeAAA extends BasePresenter<ChooseSchoolOrDepartmentView>. Its doc comment reads "选择学校院系" (choose school/department). It has a private getSchoolListByDepartmentLevel, and callers use its getDepartmentInfo(context). The name is unclear, and nothing about it says "presenter" or "department". It is a pure rename to DepartmentImportPresenter in the same ui.activity package. The package stays where it is, because moving it would touch more imports and is a separate concern. The class body stays as it is.

EditMineDataActivity has a field that creates the class. I rename both the import and the field, so the field name matches the type. Other callers also have to follow: CircleFragmentV2.newInstance, DynamicFragment.newInstance, and PickFriendsTest, which calls getDepartmentInfo before building AtFriendActivity. I probably also need to search for other references, such as reflection, manifest entries or ProGuard rules. The existing PickFriendsTest should still pass without other edits, which shows the rename does not change behaviour.